The video material screen has no title bar. It opens with the category tab strip and the pager as its whole content, so users get no heading telling them where they are, and the screen looks unlike other screens that do have one. Give it the app's standard title bar at the top, titled "文章转视频". The text-to-video screen needs the same treatment, titled "文字转视频".

Right now VideoMaterialActivity builds its layout in code. It creates a vertical LinearLayout, adds a MagicIndicator at 44dp height and then a ViewPager with weight 1, and sets that as the content view. Because it never uses a layout XML, it never picks up the shared title bar, and there is no header at all. The project already has a reusable layout_title_bar layout and BannerUtils.setTitle, so I'd rather reuse those than build a toolbar by hand. Inflating layout_title_bar straight into root, before the indicator is added, puts it first in the vertical stack. The pager keeps its weight, so it shrinks to fit the space left over.

setTitle has to run after setContentView, because it probably looks up the title view through the activity and needs the hierarchy attached. It takes mActivity, which I assume BaseFragmentActivity sets before subclass onCreate runs. That is worth checking. Text2VideoActivity builds its layout the same way and gets the identical fix, titled "文字转视频". A quick check should confirm the title bar shows the right text above the tabs, and that any back control it includes works.